The message list screen refers to its layouts and its network-unavailable string by raw numeric resource IDs. Those numbers are unreadable and break without warning if the resource table is regenerated. The screen should refer to these resources by name, the same way it already refers to its views, and behave exactly as it does now.

In MessageListActivity, onCreate sets the content view with the literal 2130903234. The footer is inflated with 2130903086. Both the initial load path and sendMessage call showShortToast with 2131165223 when Tools.isNetworkAvailable returns false. Everything else in the class already uses symbolic IDs like R.id.moreTxt, R.id.list and R.id.load_more_button. So these four literals are the odd ones out. They only work while the generated R values happen to match, and a reader can't tell which layout or string they mean. I'll replace them with R.layout.message_list, R.layout.list_load_more_footer and R.string.message_network_unavailable. The footer layout has to be the one containing load_more_button and load_more_progress, since findViewById on footerView expects both.

The other option would be named constants in this class. That still hard-codes the values, though, and wouldn't follow the R-based lookups the file already uses. Before I switch, I need to confirm those three resource names exist and resolve to the same resources the literals point to now. If they don't, onCreate or the footer inflation fails at runtime, or the toast shows the wrong text. Nothing else in the file should change. A check should open the screen, confirm the list and the load-more footer still render, and turn off the network to confirm the unavailable toast appears in both the load path and sendMessage.